The web server connector configuration window has several reliability problems. If reading the existing configurations fails at startup, the error is swallowed and the user sees an empty or partial list with no explanation. On Unix-like systems, if the window fails to build, the redirected error stream is never restored and its temporary file is left behind. Clicking Remove repeatedly can start overlapping removals. Removing entries also updates the list from a background thread, which can corrupt or freeze the display. Removal should be dependable, and failures should be reported to the user.

When ConfigFrame is built, it loops over propEditor.nextFullEntry() and calls addConfig for each entry, but the surrounding catch is empty. Any failure leaves the list silently incomplete. I'll report it with CIGuiUtil.showWarningMessage(this, e), as other error paths in this class do, and still let the rest of the constructor set up the list selection model. In main, on '/' separator systems, stderr is sent to a temp file and put back only after new ConfigFrame() returns. If the constructor throws, syserr is never restored, prs stays open and tempFile remains. Moving that restore into a finally block around the construction fixes all three while keeping the centerWindow call afterward.

Removal runs in RemoveSelectedConfigThread. That thread calls listModel.remove and configList.remove directly, then re-disables removeButton and calls pack, all off the event dispatch thread. Swing models are not thread-safe, so a repaint racing with the removal can throw or draw stale rows. I'll wrap the two removals in SwingUtilities.invokeAndWait and capture indices[i] in a final local. It has to be invokeAndWait rather than invokeLater, because the loop works through the indices in order and relies on each removal having already happened before it moves on. The final button disable and pack can go through invokeLater, since nothing after them depends on their timing. invokeAndWait throws checked exceptions, but the per-item catch (Exception e) already handles those. This thread is started from the event thread, but invokeAndWait is called from the thread's own run method, not the event thread, so it would not fail there.

Nothing stops a second click on Remove while a removal thread is running, so two threads could remove the same indices. Disabling removeButton in the action listener, on the event thread, before starting the thread fixes this simply. The selection listener probably re-enables the button when a new selection is made. That matches the existing end-of-thread disable, so I don't need a separate busy flag.

Tests should check four things. A propEditor failure produces a warning. A failing constructor still restores System.err and deletes the temp file. A double click starts only one removal thread. After removing several selected entries, listModel and configList stay the same size and in the same order.